The car info screen's binding class doesn't expose many of the views its layout defines and its screen code expects, such as the submit button, the engine number and mileage fields, the car type options, the colour choices, the tip banner and the car model list. Code that reaches these through the binding has nothing to reach, so it cannot be wired up. Every one of these views should be reachable from the binding with a usable type. Inflation must keep working: no out-of-range slot and no wrong cast. The existing fields must still resolve to the same views.

Right now JscCarInfoBinding registers 39 view ids in sViewsWithIds, numbered 1 through 39, and btnConfirm sits at 39. The constructor calls mapBindings with a slot count of 40, which is those 39 ids plus the root. It then casts each slot into a final field. Anything the layout defines beyond those ids has no field, so screen code that wants btnSubmit, etEngineNumber, rvCarModels, the tvBlack…tvWhite colour chips and the rest has nothing on the binding to use.

I want all of these on the binding, not looked up with findViewById at each call site, because the rest of the screen already goes through the binding. I'll append 29 new ids at slots 40 through 68 and keep every existing index where it is. Renumbering everything into a tidier order is tempting, but it would shift slots that the existing casts depend on and risk pointing a field at the wrong view. As the existing comment warns, the slot count has to rise with the map, so it becomes 69 (68 mapped ids plus the root). Otherwise the new indices fall outside the array.

For each field I'll pick the narrowest type the calling code actually needs, because the cast throws ClassCastException if it doesn't match what the layout declares. Views that only take clicks or visibility changes, like ivBack, ivCloseTip, the llCarType* rows and llTip, can be plain android.view.View. That type can't mismatch. Fields whose text is read or set, like etEngineNumber, etMileage and the colour TextViews, become TextView, which also holds if the layout uses an EditText there. etOtherColor needs EditText, the four ivCarType* icons need ImageView, and rvCarModels needs the support-library RecyclerView. I'll write the types fully qualified so the file's imports stay as they are.

There are edge cases. Each new id has to exist in R and actually appear in this layout. Otherwise mapBindings leaves that slot null, and the field is annotated @NonNull. I still need to look over the layout for that. sViewsWithIds is keyed by id, so putting an id twice would overwrite its earlier slot and leave one field null. I need to check that none of the new ids repeat an existing entry. Names like tvQueryHint versus the existing tvQueryTip are close enough to confuse, so I'll check those in particular. The declared types also have to agree with the layout XML, especially for etOtherColor, the ImageViews and rvCarModels.

The same gap exists in sibling bindings, and they get the same treatment: new ids appended after the last existing slot, matching fields, and a higher count. FragmentQuickValuationBinding goes from 30 to 44 slots for btnHintSubmit, etVin, tvRescan and the others. FragmentActivityDetailBinding gains ids 29 through 50, and its count has to rise past its current 29 to match. FragmentInputPlateBinding gains btnBack, etPlate, layoutTip and others from slot 35 onward, with its count raised to match. Screen code that uses the new fields is then free to switch over.

A test should inflate the car info layout, build the binding, and assert four things. Every new field is non-null. Each field is an instance of the declared type. Fields that existed before, like btnConfirm, still resolve to the same views. Construction throws neither ArrayIndexOutOfBounds nor ClassCastException. The same checks should run for each sibling binding that changes.